Two tests in EzkidrisTest each hold a mob still in the same way: the Haunter test and the Zombie-on-the-beam test both copy the mob's saved data, set NoAI, and load it back, with the same four lines written out each time. This duplication makes the tests harder to read and means any fix to how a mob is held still has to be made in several places. I want this "hold a mob still, as a reload with NoAI set would" step written once and shared by both tests, with their behaviour unchanged.

Right now the Haunter test and the Zombie test each hold their mob still by hand. Each builds a fresh CompoundTag, saves the mob into it with m_7380_, sets "NoAI" to true with m_128379_, and loads it back with m_7378_. The intent is that the mob behaves as it would after a reload with NoAI set, which is more faithful than flipping a flag directly. The two blocks match step for step, and each carries its own comment restating the NoAI reasoning, so the file says the same thing twice.

I'll pull the sequence into a small private static helper next to near and sturdy, taking a Mob, since both Haunter and Zombie are mobs and NoAI is mob data. That needs an import of net.minecraft.world.entity.Mob. The helper's comment says once why the round trip is used, and the Zombie call-site comment drops its NoAI parenthetical and keeps only the test-specific reason, while the Haunter's comment keeps its parenthetical. For the Haunter that reason is staying at its landing spot and aiming at the player to the north. For the Zombie it is staying on the beam so no stroll takes it off before the cast ends. I'd rather keep the save-modify-load round trip than replace it with a direct setter, because the tests say they want the reload path, and keeping it preserves that meaning.

Order matters and should stay as it is. In the Haunter test the NoAI reload still happens before m_6034_ and m_20256_ reposition it and zero its velocity. In the Zombie test it still happens after positioning and before m_7967_ adds it to the level. Each call site swaps four lines for one and everything around it is unchanged, so no assertions change. The existing tests are the check: they should pass exactly as before, with both mobs still held still.